ViewModelOwnerLambda in profile.createpassword still refers to its base class, its supplier interface, the lazy owner and the view model store owner through unclear names such as yb.l_2, xb.a_2, mb.e_2 and t0_2. That makes it hard to read and out of step with sibling producers that are moving to the standard Kotlin and AndroidX types. It should be expressed in those readable types, with behaviour unchanged.

Right now the class extends yb.l_2 and implements xb.a_2. Its invoke switches on caseId. Case 0 casts owner to Fragment. Case 1 casts owner to xb.a_2, invokes it and casts the result to androidx.lifecycle.t0_2. Any other case passes owner, cast to mb.e_2, together with "owner.viewModelStore" to A1.a_2.k. These unclear names hide what the class is: a Kotlin lambda producing a fragment, a ViewModelStoreOwner or a store from a Lazy. The sibling producers in other packages are being moved to kotlin.jvm.internal.Lambda, Function0, Lazy and ViewModelStoreOwner, so I will do the same here for consistency.

I am only swapping types: imports, the supertypes and the casts in cases 1 and default. The switch logic, the caseId and owner fields and the A1.a_2.k helper stay as they are. Changing that helper's name is outside this file. I still need to confirm that A1.a_2.k accepts a kotlin.Lazy, since its signature must line up with the new cast. A test should check that each case returns the same object as before, and that a mismatched owner still throws ClassCastException.